The event-hook code carries needless clutter. There are redundant casts on entity creation results, temporary block-entity variables that exist only to feed an instanceof check, and a now-unused BlockEntity import. It compiles, but it is noisier than it needs to be and likely draws redundant-cast and unused-import warnings. It should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In WindowsEventHooks, the diamond-trap handler removes the block and then creates a lightning bolt by calling m_20615_ on EntityType.f_20465_, casting the result to LightningBolt. The cast is probably redundant because that type constant is likely already typed for lightning bolts; that still needs a check before I drop it. In the sign-corruption path, the scheduled task fetches l.m_7702_(pos) into a BlockEntity local named be and immediately pattern-matches it against SignBlockEntity. That local serves no purpose, so I fold the lookup straight into the instanceof pattern. Once it is gone, the BlockEntity import is unused in this file, provided no other reference remains, and should go too.

I am not adding helpers or reshaping the logic. The cleanup is strictly local, which keeps the null check on bolt and the early return when no sign is present exactly as they are. The same pattern appears elsewhere: the chest-close lambda, the WINDOW_ENTITY_ONE spawn cast, and a surface/feet alias. Those get the same treatment so the project stays consistent. No behaviour changes, so the main check is that everything compiles without the casts and imports. Existing trap and sign-corruption behaviour should be unchanged: lightning still strikes at the block position, and signs are still corrupted after the 40-tick delay.